The report popup builds its multipart text parts through an opaque media-type class, `n.a0`, and its factory `a0.c`. Readers cannot tell what these do. The code should use the standard OkHttp `MediaType` API so the request building is readable and matches the other network code. The parts sent must stay the same.

Right now `ReportPopup` puts four parts into a `LinkedHashMap`: userStringId, position, type and content. Each is built with `i0.d` from a text/plain media type obtained through `a0.c("text/plain")`. For the "type" part, that media type is first held in a local variable. The name `a0` says nothing about its purpose, and the same type is used across the interceptors and upload screens, so I'm moving all of them to `okhttp3.MediaType` together. I'm swapping the import and calling `MediaType.get("text/plain")` wherever `a0.c` was used. The local variable's type changes too. Since `i0.d` and `i0` itself stay as they are, `i0.d` probably has to accept an `okhttp3.MediaType` for this to compile, and I still need to confirm that.

I'm keeping the map contents, keys, insertion order and string conversions (`position+""`, `selectedType + ""`) as they are. One difference: `MediaType.get` throws on an invalid string instead of returning null. That doesn't matter for the literal text/plain here, though it is worth rechecking for the image/ uploads. A test should check that each of the four parts still carries text/plain with the same string values, in the same order.